ScanDevAccs.ReadFixedData never reads anything. For any positive size it spins until the timeout passes and then returns false, and pData is never filled. Callers that expect a fixed-length block from the scanner get nothing. It should fill pData with exactly iSize bytes before returning true, and return false only if the deadline passes first.

Right now the loop tests iSize > 0, but neither iSize nor pData changes inside it. The inner check for iSize <= 0 can never be true there. So with a positive size the method busy-waits until System.currentTimeMillis() passes tTimeout and returns false. With a zero or negative size it returns true at once. Nothing is ever read from the device.

My plan is to keep a running count, nRead, and loop until it reaches iSize. Each pass asks ReadDeviceData for the remaining iSize - nRead bytes, using a fresh buffer. Whatever comes back, if positive, is copied into pData at offset nRead. A short read or a zero read just loops again, so partial deliveries add up. The tTimeout check stays first in each pass, and the timeout is still an absolute time.

An IOException from ReadDeviceData gets logged with Logger.w and ends the call with false rather than escaping. I still need to check what ReadDeviceData returns on end of stream. A negative value would make the loop spin until timeout, which is acceptable.

A test should cover three cases: a full read built up across several chunks, a timeout while data is still missing, and a size of zero or less returning true right away.